Editing a contact sometimes saves the changes onto the wrong entry, or onto none at all. This happens once rows have been deleted and the database ids are no longer 1, 2, 3 in order. Saving an edit from the grid should always update the entry that was tapped, whatever gaps there are in the ids. Users currently lose edits or see them land on a different contact.

Right now EditActivity turns the grid position into a row key by adding one. It calls updateByPrimaryKey(position + 1, ...) in each save branch: no new video, a new image only, and a new video copy. The comment above the first call even admits that every caller must keep that offset. That only holds while the _id values run without gaps from 1. Once a row is deleted, position + 1 points at an earlier contact or at an id that no longer exists, so the update goes to the wrong row or does nothing. The grid index is an index into the list that loadAll returns, not a key, so the key should be looked up from that index.

I'm adding getIdAt(position) to DatabaseAccess. It runs "SELECT _id FROM fakecalldb LIMIT 1 OFFSET ?" and reads the id from the first row. I use it in every branch in place of the arithmetic. I considered passing the _id in through the intent instead. That would mean changing whoever launches EditActivity, and that code still needs a look.

One point is fragile. The query has no ORDER BY, so it only matches the grid if loadAll reads the table in the same order. I should check loadAll's query. Also, an out-of-range position would leave the cursor empty, and getInt would fail.

A test should delete a middle row, edit the entry shown after it, and confirm that exactly that _id changes.